The favourite-team widget updater no longer builds against the current APIs. Several things it calls have changed. The team ID is no longer read through the old store lookup. Team data comes from a different source on the score repository. Images should come from Coil's shared loader rather than a project-specific provider. The visibility helper's boolean parameter has been renamed. The widget has to compile again and keep its current behaviour: show the club logo and match for a configured team, and the setup prompt otherwise.

Today the updater reads each widget's team through `teamNameFormat.value.teamStore.lookup(appWidgetId)` and fetches data with `teamInfoSource.fetchTeamInfo`. It gets its image loader from `ImageLoaderProvider`, and it calls `setConfiguredVisibility` with a named `isConfigured` argument. Those entry points have moved. The info source now exposes `loadTeamId(appWidgetId)`, which reads the stored string for that widget ID. The repository provides `teamSource.getTeamData`, which is what the sibling `TeamWidgetUpdater` already calls. I'll switch to those so both updaters go through the same path. For the logo I'll use `Coil.imageLoader(context)` instead of the provider wrapper. That means importing `coil.Coil` and dropping the `app.filter` import. The other updater uses the `context.imageLoader` extension, which would also work, but the explicit call fits this file's style. The request keeps its software-bitmap setting, because the `BitmapDrawable` cast and `setImageViewBitmap` depend on it.

The named argument has to become `configured` to match the renamed parameter. Otherwise the call won't compile even though the logic is the same. The surrounding flow stays as it is. A null team ID still shows the configuration prompt, and any exception is logged before whatever views were set are pushed. A test should confirm three things: a widget with a stored team ID hides the prompt and binds the content, one without a stored ID shows the prompt, and a failing `getTeamData` call is caught without stopping the loop.